The listens screen fetches a user's whole listen history in one go and shows a flat list. It cannot page back through older listens, refresh from the newest ones, or filter from a date. The app context's sync hooks are still stubs that throw. Wire them to the stored listens so an incremental refresh can work against them.

Right now lastSyncTime, clearTimestamp and saveRecords on DatabaseAppContext all throw UnsupportedOperationException. Their comment says no table holds sync times. That was true when a key meant some abstract collection. For listens, though, the key is a username, and the listen table already holds everything needed. The oldest listened_at_ms stored for that user says how far back we have fetched, so lastSyncTime can read MIN(listened_at_ms) for the username and return null when the user has no rows. Clearing that timestamp then means deleting the user's listens, and I route the delete through writeAndNotify on "listen" so the count and page flows re-query. saveRecords hands its records to the existing listen insert path, so records are stored the same way submitBatch stores them.

I'd rather derive these times from the data than add a separate sync-times table, which would have to be kept in step with deletions. Its counterpart, ChangesTimestampQuery, takes MAX as the remote time. The unchecked cast on the records list probably deserves a look. Tests should pin down three things: the MIN per user, null for a user with no listens, and a clear that removes only that user's rows and fires the change notification.